Application-wide code reaches the context through a separate holder that callers use in several inconsistent ways. The recommendation list screen's remark-box shadow depends on it too. The app object should be the single place such code gets its context, with the shadow looking the same.

Right now the shadow along the top of the remark box takes its radius from `AppContextHolder.getContext().resources.getDimension(app.resources.R.dimen.dp_10)`, truncated to an Int. Other callers reach that holder in different ways: `getInstance().getContext()`, `instance.appContext`, `holder().application()`, `holder.value.getApplication()`. I want one access point on `AppApplication`. Its companion is meant to expose the names callers already use (`getContext()`, `context`, `appContext`, `instance`), so most call sites become a straight swap of the receiver plus its import, while the `holder().application()` and `holder.value.getApplication()` sites become `instance`. The fragment's own `context`, already passed to the builder and to `ContextColors`, would work here. I keep the application context so this stays a mechanical swap and the radius is resolved exactly as before.

`instance` is lateinit and throws if it is read before `onCreate`. A fragment runs well after that point, so this call site is fine. The `@JvmName` on `getContext()` probably exists to keep it apart from the `context` property getter on the JVM. That needs a compile check. The other holder users also need a look. A test should confirm the shadow radius still equals `dp_10` as an Int.